When the home screen is in exclusive mode for a teacher home, the course page never appears and the screen stays blank. Teachers in this mode should land on the course page. Separately, the home screen crashes when there is no matching invite entry for a code. It should still set up the homepage without it.

In the exclusive-mode branch of HomeFragment, the code builds the web params, setting the title to "课程", `setUseClientTool(0)` and `setCanPull(true)`. It then stops. `webFragment` is never asked to load them, and `viewFlipper` is never switched to the web child. So nothing shows. I will call `webFragment.load(params)` and then `viewFlipper.setDisplayedChild(0)` right there, the same way the rest of the fragment presents a web page. I won't build a separate code path for it.

Further down, the code already checks `temp != null` before copying the display name. It then calls `temp.getDwcode()` with no check, so a missing entry throws. I will pass a null toolbar background when `temp` is null. That relies on `setupHomepage` accepting null, which I still need to confirm.

A test should set `forceDefaultHome` and a signed teacher `defaultHomeUrl`, sign in, and wait for the course URL to load. It should also reset those `AppConfig` fields in teardown.